String building in the sound effects code is needlessly verbose. Asset file names and log messages are put together through explicit StringBuilder or StringBuffer chains, with a redundant String.valueOf in one spot. That makes simple concatenations hard to read. The same code should read as plain concatenation, with identical file names and log output.

Today, loading an effect builds the asset path as a StringBuilder seeded with String.valueOf(name) and then appends ".ogg". The music path does the same job with a fresh StringBuffer. The error log in the load-queue path builds "233:" plus the exception through another StringBuilder. Each of these is an ordinary concatenation written out by hand. The `+` operator gives the same string: a null name still becomes "null.ogg", the same as String.valueOf, and the exception is still turned into text by its toString. So manager.openFd and Log.e get identical arguments. I could pull the ".ogg" suffix into a shared helper, but two call sites don't justify one, and inline concatenation is the clearest form.

Nothing else in this class changes. Descriptor handling, the soundIds keying and musicPlayer setup all stay as they are. I'm making the same cleanup in the text texture code's log calls so the style is consistent. The behaviour to pin down is that the path passed to openFd is still name + ".ogg", and that the log tag and "233:" prefix stay unchanged.